The BookModeTest suite checks the contents-list pick in two places. One test picks the third page and checks that the dialog closes and the right paragraph shows. A separate test opens the book mode again and repeats the same pick to check the page field, the seek bar and the arrows. This duplication makes the suite slower and harder to keep in step. All checks on a contents pick should sit in a single test.

Right now the existing contents test clicks item 2 in the contents list. It asserts that the dialog closed and that only "Three a." is shown, and then goes on to the long-click that finishes with para 2. contentsPickMovesThePageFieldSeekBarAndArrowsToThePickedPage calls open(0, false) and performs the same click. It then re-checks the shown text and adds four more assertions: the page field reads "3 of 3", searchParaSeekBar progress is 2, dialogPrev is enabled and dialogNext is disabled. The second test adds only those four checks. Everything else it does repeats the first, including a whole extra launch.

I'll move those four assertions into the first test, right after the shown-text check and before the contents menu is reopened. That way they see the same state the separate test saw. Then I'll delete the separate test. Its "Three a." assertion is already in place, so nothing is lost. One thing needs care: the later long-click must still behave the same after these checks. They only read state, so it should. This fits the wider cleanup of test launching and waiting under way in the other tests.